The application list in the connect screen misbehaves while paging. If the list is reloaded from the first page while an older request is still running, that older response can still land in the fresh list and mix in wrong or duplicate rows. When a later page fails or the server returns a non-success status, the page seems to be skipped or paging keeps going when it should stop. Rows for jobs without a company logo sometimes show another company's logo after scrolling. The list should only show results for the current load, page reliably, and show correct logos.

Right now the request method clears the adapter and resets isLastPage when page is 1, sets isLoading, and enqueues a Retrofit call. The callbacks always act on whatever comes back. Nothing ties a response to the load that started it. So if a page-2 call is in flight and the user triggers a fresh page-1 load, for example by changing the status filter, the late page-2 reply still runs against the cleared list and appends its rows. I want a counter that goes up on every page-1 reset. Each call captures the value when it is enqueued, and both onResponse and onFailure return right away if it no longer matches. I prefer this to cancelling the Call, because the Call object is local to this method. A stale callback should touch nothing: the newer request owns isLoading, the progress bar and the footer.

Paging also breaks on errors. currentPage is probably advanced by the scroll listener before this method is called. On failure, an unsuccessful HTTP response, or a body whose status is not "true", the footer is removed but currentPage stays on the page that never loaded. The next scroll then asks for the page after it. For page > 1 I set currentPage back to page - 1 in all three paths so a retry requests the same page. For the non-"true" status on a later page, I also set isLastPage, because the server is saying there is nothing more, and I update the comment to match. On page 1, the existing empty-view handling stays as it is.

In the adapter, Glide loads the logo only inside a condition that checks the job has one. There is no else branch, so a recycled holder keeps the previous image or a pending load. An else branch that clears the ImageView with Glide fixes this and also cancels any load still in progress.

Tests should pin down that a late response from an earlier generation leaves the list unchanged. They should also check that a failed page-2 request followed by another scroll asks for page 2 again, and that a non-"true" status on page 2 stops further paging. Finally, a recycled row for a job without a logo should show no image.